The notification backend's listener registration is being reworked. The full-view screen still registers and unregisters its notification listener through the old generic calls. It needs to use the backend's event-listener API, so that the full view keeps receiving notification events while it is open and stops receiving them once it is hidden.

In this holder, showFullView casts activityManager.get() to WearSdkNotificationBackend and calls addListener(notificationListener). It does this before runIfLoaded, so the listener is attached whatever the load state. hideFullView clears the RTR UI and then calls removeListener with the same listener before running its own deferred step. The backend's API is moving to explicitly named methods: other callers already move to requestInterruptionFilter and wakeLocks.execute. So the old addListener/removeListener pair no longer matches what the backend offers for event listeners, and I switch both calls to addEventListener and removeEventListener.

The pairing matters more than the rename. Add and remove must go through the same registry, or hiding the view would leave a stale listener attached. The ordering stays as it is: register before runIfLoaded on show, unregister after clearRtrUi on hide. A test should show, deliver an event and expect the listener to see it. It should then hide, deliver another event and expect nothing. Other users of the old methods probably need the same update.